The ally order search presenter calls its request chain through methods named `a` and `c`, whose meaning is unclear and which probably do not match the RxJava Observable API. It should use the standard operators so it compiles and reads like the other presenters.

Right now the presenter takes the `getAllyOrders` observable from `ApiClient` and passes it `ResponseTransformer.handleResult()`, then `RxSchedulers.getInstance().applySchedulers()`, both through `.a(...)`. It then hands a `BaseResourceObserver` to `.c(...)`. Those names say nothing about what they do. Other presenters, such as `QiCheDiaoPresenter`, are moving to `io.reactivex.Observable`, where applying a transformer is `compose` and attaching an observer is `subscribe`. So I map each `.a` to `compose` and each `.c` to `subscribe`. Adding shim methods named `a` and `c` would only keep the unclear names.

The two transformers must stay in the same order: result handling first, then the scheduler switch. The observer must still be added to the view's disposables afterwards, so `onDestroy` still cancels a request that is in flight. The same pattern appears in the sibling presenters and probably in more places, so I still need to sweep the project for any calls left over. A test should check that subscribing sends the request, delivers `onNext` with the list, and that disposing the registered observer stops delivery.